The URL-shortener call in the referral screen reads the server-override system property by a hard-coded name copied from AsyncHttpPost. If that name ever changes in one place, the override silently stops working here. Both should read the same property by one shared definition.

Right now the shortener request in ReferralFragment builds the googleapis URL, then calls System.getProperty("app.server"). If the value is non-null and non-empty, it keeps everything from the first slash after the scheme and host, found by searching for '/' from index 8, and puts the property value in front of it. The comment says this works "as for AsyncHttpPost", but that link exists only in prose. The string literal repeats whatever name AsyncHttpPost uses, so a rename there would quietly leave this call pointing at Google.

AsyncHttpPost already exposes SERVER_PROPERTY, and since nothing else changes I am relying on it. I still need to check that it is visible from this package and really holds "app.server". Referencing that constant is better than adding a second constant in the fragment, because it keeps one source of truth. The null/empty check and the path splicing stay exactly as they are. I will also update the comment to name the constant. A test should set the property, then check that the request URL has the overridden scheme, host and port and still ends in /urlshortener/v1/url?key=…. It should also check that an unset or empty property leaves the default URL unchanged.